The generated data binding classes for our list items, including the two-hour notice item, category, recommended show and fan board sub-item, do not go through the standard androidx data binding entry points. They inflate and bind through ViewDataBinding methods with unclear one-letter names, and they take the default component from a project-local helper. I want these classes to use the regular data binding library calls for the default component, inflation and binding. They should build cleanly against the library, read like normal binding code, and stop depending on the helper. Their public inflate and bind behaviour must stay the same.

Right now ItemHourNoticeBinding's inflate and bind overloads get their default component from app.binding.DataBindingDefaults.getDefaultComponent(). They then call ViewDataBinding.W(...) to inflate R.layout.item_bla_msg_2hour_notice and ViewDataBinding.l(...) to bind an existing view. It is unclear what W and l are meant to be. They are not the names the data binding runtime exposes to generated subclasses, so these classes probably either fail to compile against the library or lean on something outside it. The component lookup also goes through a local class when the library already provides one.

The fix is to point every call at the library. DataBindingUtil.getDefaultComponent() replaces the helper. ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) replaces W, and ViewDataBinding.bind(component, view, layoutId) replaces l. The argument order in the existing calls already matches those signatures, so only the names and the import change. I could instead keep W and l as shims or keep the helper, but that leaves a second path that has to track the library for no gain.

Nothing else in the class needs to move. The layout id, the null-root/false path in the two-argument inflateWithComponent, the @Deprecated and @NonNull/@Nullable annotations, and the casts all stay as they are. A null component is still passed straight through, as before. The same edit applies to ItemCategoryBinding, ItemRecommendShowBinding, FanBoardSubItemBinding and the other binding classes that use the same pattern. Once they are all converted, I still need to check whether anything else uses DataBindingDefaults. If nothing does, it can probably be deleted.

A test should check that each inflate overload returns an instance of the right binding class whose root view comes from the expected layout. It should check that root and attachToRoot are respected: with attachToRoot true the view ends up in the parent, and with a null root it does not. It should also check that bind on a view inflated from the same layout returns the matching binding type. The build itself should confirm that no binding class still imports the old helper.